The adapters and SDK helpers each hold a private static AdType, but it goes by different names: placementKey, adUnitKey, key, initKey, appnextKey. Several helpers declare one and never use it. We want one consistent name across adapters and no dead declarations, with no change in behaviour.

In this Facebook rewarded adapter, a private static AdType built from AdTypes.get(AdKeys.TAG_FACEBOOK_REWARDED) is called placementKey. Its only use is as the last argument to tracker.init, right after the callback has been wrapped in AdCallbackWrapper. It is not a placement id at all. It is the adapter's type tag, which the tracker probably uses to label its output. Other adapters call the same thing adUnitKey, so readers have to work out each time what it is for.

I'm renaming it to logger in every adapter, including the trackView call sites in the InMobi banner and native adapters. In the IronSource adapters, InMobiHelper, IronSourceHelper and the AppLovin and Appnext initializers, the field is never used, so I'm deleting it rather than renaming it. Because the field is private, nothing outside each class can refer to it. Still, I need to check that no class already has a field called logger that would clash with the new name. Nothing should change at runtime: the tracker and trackView must still get the same AdType, so a compile plus the existing adapter tests should be enough.